When a live list asks its data store for a range of items by id, the items come back in whatever order the store returns them. A store that doesn't preserve the requested id order makes the list render rows out of sequence. Item range responses should always follow list order, whatever the store does.

In BaseLiveListModel the range fetch loops: it computes the ids for the range, calls fetchItems(ids), and repeats while removeInvalidIds reports dropped ids. It then returns items exactly as the DAO handed them over. Nothing says a DAO must preserve the order of the id list, and a database IN query usually won't. The ids list itself is in list order, so it is the natural key to sort by. I'll walk the ids, locate each item with getIndexOfItem, and build a new list. Ids with no matching item are skipped instead of failing. Sorting with a comparator would mean knowing the list's sort criteria, and here the id order already carries them.

The test in LiveListModelTest wraps MemoryLiveListDao with an override of fetchItems that reverses the super result. It is seeded from the existing dao's items and requested with request(2, 3). It should pin ids 2, 3, 4 in that order. getIndexOfItem probably does a linear scan, which is quadratic per range. That is acceptable for page-sized ranges, though it is worth checking.